The beneficiary import report utility is noisy to read and carries warnings. The alert comparison code wraps every read of an alert entry in an explicit cast to the alert details type, even though the list already holds that type. The loop counter in the updated-records routine is called `integer`, which says nothing about what it counts. Please tidy this class so the alert comparisons read plainly, the counter has a meaningful name and no unused import remains. Report output and the method's return value must not change at all.

The class builds report rows for imported beneficiaries. In fillUpdatedRecords it walks updatedRecords with a plain for loop whose counter is named `integer`. The counter is declared outside the loop because the method returns it after the loop ends, so once the loop finishes it equals the size of updatedRecords. Further down, the alert comparison section reads four fields per alert: notify, alert type, title and name, and email or number. For each one it fetches the alert at alertNumber - 1 from beneficiaryCRUDTO and from tempCRUDTO through getAlertDetailsListTO().getAlertDetailsList(). Every fetch is cast to AlertDetailsTO before the getter is called.

Those casts look like leftovers from when the list was a raw type. If getAlertDetailsList now returns a list typed with AlertDetailsTO, the casts are redundant and the compiler can resolve getNotify, getAlertType, getTitleAndName and getEmailOrNumber directly on the element. I still need to confirm the return type in the list holder before I drop them. If that method still returns a raw List, removing the casts breaks the build, and the correct fix would be in the holder, not here. Assuming the type is generic, removing the casts also makes the AlertDetailsTO import unused in this file, so the import goes too. Nothing else in the class appears to name that type directly.

I considered pulling the repeated get(alertNumber - 1) lookups into local variables for the new and existing alert. That would shorten the code much more. It would also change when the existing element is read relative to the size guard, and the four ternaries rely on checking size() > (alertNumber - 1) before each get. I'd rather keep the structure exactly as it is and only drop the casts. That way the behaviour is obviously unchanged, including the existing null-equality rules, where two nulls compare as equal and a null new value against a set existing value compares as different. A larger refactor of the comparison block is a separate job.

For the counter, I'm renaming `integer` to `index`. It stays declared before the loop and is still returned at the end, so the method's return value keeps meaning "number of updated records processed". I won't turn it into a loop-scoped variable or return updatedRecords.size() instead. Either would look tidier, but I want the rename to be purely mechanical.

The edge cases are the same before and after. When the existing record has fewer alerts than alertNumber, each ternary yields null, and the null rules decide the comparison. When the new record's list is shorter than alertNumber, the get on beneficiaryCRUDTO will fail either way, since this tidy-up does not touch bounds. Removing the casts does not change which objects are read or in what order. The only difference is the static type the compiler sees.

A test should pin down the behaviour that must survive this. First, fillUpdatedRecords returns updatedRecords.size(), including zero for an empty list. Second, for a beneficiary whose alerts differ from the existing record in notify, alert type, title and name, or email or number, the report lists exactly those fields with the right from and to values. Third, an existing record with fewer alerts than the new one yields a change entry in which the existing value is null.